The building spinner's adapter field in the feedback filter screen is misspelled as "buildingAdatper". The typo makes the code harder to read and search, and invites more misspellings in later edits. It should be spelled correctly everywhere it is used, with no change in how the screen behaves.

The activity keeps a `ConstantAdapter<BuildingsListDTO>` field named `buildingAdatper`. Where the building list loads, it puts a "select building" placeholder with id 0 at index 0. It then builds the adapter over `arrBuilding` with `R.layout.dept_item_layout`, calls `notifyDataSetChanged`, and sets it on `spnBuildings`. The only problem is the misspelled field name. I rename it to `buildingAdapter` at its declaration and at each use in that block. The placeholder insertion, the `arrBuilding.size() > 1` guard and the selection restore by id stay as they are.

This is a plain rename of a private-looking field inside one activity, so I keep it to the name alone and leave behaviour untouched. No other files change alongside this one. I still need to search the project for any other reference to `buildingAdatper`, for example in other methods of this activity or in code that reaches into it, and update those too, or the build breaks. No new test is needed. A successful compile plus the existing behaviour of the building spinner is enough to confirm it.